The bind-ID screen does not fully follow the Dark theme: when opened with Dark, parts of it still look light. With Dark, the main background should use the dark background image and the detail label text should be light (#EEEEEE), so the screen stays readable.

In BindIDActivity, m_theme picks m_ThemePrefix ("l" for Light). But m_ThemeColor is only given a fallback of "Light" when it is null. Nothing here ties it to m_theme, so it probably ends up "Light" even when the caller asks for Dark. Whatever reads m_ThemeColor then probably paints light colours over a dark-prefixed screen. I still need to check where else m_ThemeColor is read. Rather than add another null check or a separate branch, I will derive m_ThemeColor straight from m_theme: "Light" when m_theme equals "Light", and "Dark" otherwise. That keeps the two fields from ever disagreeing. Any value other than "Light" falls to Dark, which matches how the prefix branch already treats them.

The test opens the screen with "Dark". It checks that mainBackground was created from the d_bgmaincolor drawable, found by resource name. It also checks that lbl_DetailPage's current text colour is #EEEEEE. Together these cover both the image and the text sides of the theme.